The request header interceptor no longer fits the networking library or the app config. The library now hands interceptors its request builder type, which has readable accessors such as getParameters and addHeader, and the AppConfig token accessors have new names. The interceptor still expects the old request type and the old accessors. Every outgoing request must keep carrying exactly the same headers for both the "dbjs" and "aijs" request types, including the Bearer authorization and AppToken values. This matters because any missing or changed header breaks server calls for every screen.

Right now the interceptor's `a` method takes a request object with single-letter methods whose names are unclear. It reads the parameter map through `g()` and falls back to "dbjs" when `requestType` is missing or the map is null. It adds headers through `a(name, value)`: Accept-Encoding, Content-Type and Accept always, then Authorization as "Bearer " plus `getToken()`, and AppToken from `getAppToken()`. For "aijs" only, it also adds brand, model, device, mac, androidVersion and the fixed vname "3.1.7". The class still implements `h.d.a.a.c.d.b`, and I keep that interface. What changes is the parameter type, which becomes the library's `RequestBuilder`, and the calls, which become `getParameters()` and `addHeader(...)`.

For the token values I follow the same mapping the params interceptor uses for its `token` parameter. The old `getToken()` becomes `getUserId()`, and the old `getAppToken()` becomes `getUserToken()`, in both the AppToken header and the unused local `appToken` string. I take these to be renamed accessors for the same stored values, but I still need to look at AppConfig to confirm that `getUserId()` really returns what the Bearer header used to send. Otherwise authorization changes silently. The "aijs" branch calls `deviceInfo.getDeviceId()`, so DeviceInfo2 has to provide that method. The sibling interceptors and BusinessErrorHandler move to `RequestBuilder` in the same step so the interceptor chain stays consistent.

Edge cases are unchanged. A null parameter map or an empty `requestType` counts as "dbjs" and gets only the five common headers. Any type other than "aijs" also gets just those five. A test should build a `RequestBuilder` three ways: with no parameters, with requestType "dbjs", and with "aijs". It should assert the exact header set in each case, the "Bearer " prefix followed by the `getUserId()` value, that AppToken equals `getUserToken()`, and that vname stays "3.1.7" rather than the real version name.